The analytics event for applying air ticket filters reports raw price and duration bounds, a list of airline ids, and transfer duration ranges. Product analytics wants a different set: tariff options, transfer count, minimum transfer duration, maximum route durations, and total versus selected counts for airlines and airports.

Today `onFiltersApply` in `AirFilterLayer` takes a sorting plus nullable fare options, min and max price, stop options, airline ids, min and max duration, min and max transfer duration, and route times. That describes the filter state in terms of raw values. It does not give the aggregated parameters analytics now expects. Counts of available versus selected airlines and airports are missing entirely, and the airline id list is probably heavier than needed. So I am reshaping the signature to the new parameter set and keeping every value except the sorting nullable, since a filter may be untouched.

The parameter types stay close to what they were. Fare options stay `Set<FareOption>`, stop options stay `Set<StopOption>`, and route times stay `List<RouteTimes>`. Route duration maximums become a `List<Int>`, probably one per route segment, so I need to check that the ordering matches the routes. The implementing layer and every caller that builds these values from the filter state also have to change. A test should pin down that selected and total counts come out right, and that an unset filter yields null rather than zero.